When a clip is muted from the item at position 0, the muted-button position is never saved. -1 is stored in its place, so the first item loses its muted state. Muting at position 0 should be remembered the same way as muting at any other position.

In AdapterToFragmentImpl, the mute handler always writes PLAY_CLIP_ON_MUTE, but it writes muted_button_position only when playOnSpeaker is set and savedMutedButtonPosition is strictly greater than 0. Otherwise it writes -1. Position 0 is a valid index, so muting the first item stores -1, which is the same value meaning "nothing kept". The fix is to relax the check to >= 0. That keeps -1 as the only sentinel and still rejects negative positions. FeedFragment, ContentDetailsActivity and UserContentFragment repeat the same > 0 test, so they need the same >= 0 change. Otherwise the surfaces would disagree about position 0.

Tests should check that muting at position 0 stores 0. Muting at a positive position should still store that position. Unmuting, or any negative position, should still store -1. The code that reads muted_button_position back probably should be checked to make sure it treats 0 as a real position and not as absent.